In GameOver, the ranking array holding the ten saved high-score values is named `scoredate`. The name suggests dates, yet the array holds scores, right next to a separate array `data` that holds the timestamps. The array should get a name that says it holds scores, so the ranking code reads correctly and the two arrays are not confused. Behaviour must not change.

In the ranking load, the loop runs i from 0 to 9. It sets `intScoreNo` to i+1, reads an int from `pref` under "Score"+ranklevel+number (default 0) into `scoredate[i]`, and reads a string under "Data"+ranklevel+number into `data[i]`. It then passes both to a new `RankStrDelivery` added to `itemSort`. The name `scoredate` reads like "score date", which clashes with `data`, the array that really holds the dates. I'll rename the field to `scores` and update every use. This is the same kind of clean-up as renaming `Stage` and `Map` to `stagePrefs` and `mapPrefs` in the other views.

Only the Java identifier changes. The preference keys "Score…" and "Data…", the defaults and the array size of 10 stay as they are, so saved rankings keep loading. The field is private, so other classes can't reference it. I still need to search the rest of GameOver for leftover `scoredate` uses, such as the code that writes scores back, so it compiles. No new test is really needed. A check that a saved ranking reads back in the same order would confirm nothing changed.